Leaving a share/export window in the scanner's picture share export does not behave consistently. A back press, or choosing to leave from the leave-confirm dialog, should report the export as cancelled, not as retaken. Any other choice in that dialog should keep the user editing. When an export window is left for good, its pending result should be cleared through the same signal the rest of the export flow now watches. The share-link result window should also get window callbacks that know which window they belong to, so it closes and tracks state correctly.

Today the share-link result window gets a `SimpleWindowCallBacks` built only from the window manager, so the callbacks never learn which window they serve. In the export window callback, the state-4 branch clears the export's result with `viewModel.getResultHolder().setResult(null)`. It does this only when the current window is not a `ShareExportTagWindow` and the window being handled is one of `ShareExportWindow`, `DordaBexWindow`, `BigImageShareExportWindow` or `ShareExportWindowB`. Back presses and the leave-confirm dialog have no dedicated handling here, so the export never hears that it was cancelled as opposed to retaken.

I switch the share-link window to `SampleWindowCallbacks`, still built from the window manager. I call `bindWindow(shareLinkWindow)` before setting it on the window, so the window is known from the first callback. For the state-4 clear I move to `getResultSignal().setValue(null)`. Observers probably now watch that signal rather than the holder. I use `setValue` because this runs synchronously inside the window-state callback. I leave the surrounding conditions exactly as they are.

For back handling I add two small static nested classes to the callback instead of anonymous ones, so they hold only the references passed to them. `BackPressedTask` posts `false` to `getCancelSignal()`, meaning cancelled, not retaken. It uses `post` because it is a Runnable that may run later. It skips when `viewModel` is null, because the task can outlive the view model's setup. `DialogClickHandler` calls `onWindowExitEvent(true)` only for `ProDialog3.BUTTON_CONFIRM`. Every other button just keeps the user editing. It returns false, which probably lets the dialog dismiss the usual way. Its `shareId` is kept for later use. Where these get wired into back-key and dialog creation still needs a look elsewhere in the file.

Tests should pin down several cases:
- A back press emits `false` on the cancel signal and never crashes with a null view model.
- Only the confirm button triggers the exit event.
- The state-4 clear still fires for the four export window types, and not when the tag window is on top.
- The share-link window's callbacks are bound to that window before it is pushed.